ChatInputPresenter and many other classes get their shared empty list from the local holder class EmptyListHolder. They reach it through several field names: INSTANCE, EMPTY and B. The codebase should use the single standard Kotlin empty-list singleton in every place, so there is one consistent empty list that is simple to reason about.

Right now, when itemsSubject in ChatInputPresenter has no value yet, the items getter falls back to EmptyListHolder.INSTANCE, cast to List. The comment there promises an empty immutable list before any setItems call. Other classes read the same holder through other fields, such as EMPTY and B. It is unclear whether these fields all hold the same object. Moving every caller to kotlin.collections.EmptyList.INSTANCE gives one well-known immutable empty list. I prefer this to keeping the holder and just picking one of its names. The behaviour stays the same: the getter still returns an empty list when the subject is unset.

Each affected file needs the import of kotlin.collections.EmptyList. Where a file imports unnamed.EmptyListHolder, that import goes. Some callers, such as AsyncLogger's LogRecord, hold the value as an Object rather than a List. That still works. Once no caller remains, EmptyListHolder can probably be deleted, but I still need to search the whole project for references first. A test should check that the getter returns an empty list before setItems and the stored list afterwards.